The products summary screen no longer compiles against the current application and widget helper APIs. The application now exposes its view model factory as a property rather than a getter, and the elevation helper now takes its dimension arguments under different names. The screen should build and look the same as before: same view model, same elevation and corner sizes.

In onCreateView the fragment fetches the factory through `ValvavanApplication.getInstance().getViewModelFactory()`. That accessor is now a Kotlin property, `viewModelFactory`, and the other screens that build view models switch to it too. In the summary binding, `WidgetViewBinder.applyElevation` is called with named arguments `topSizeId` and `bottomSizeId`. Those names no longer match the helper's parameters, so the call has to name them `elevationRes` and `cornerRadiusRes`. Named arguments break on a rename, so there is nothing clever to do except follow the new names.

I keep the values as they are: `R.dimen.spacing_small` goes to `elevationRes`, and `R.dimen.spacing_xxsmall` goes to `cornerRadiusRes`. I'm inferring that mapping from the order of the old arguments. I should check that the helper really treats the first as elevation and the second as corner radius, so the recycler view keeps its look. The order of creating the view model before `bindSummary`, and setting the items after the adapter and elevation, stays the same. A build plus a quick screenshot comparison of the summary list is the useful check here.